The shared helper library exposes most helpers several ways at once: as a property, as a plain function that takes the value, as a `get…()` extension, and for many Context helpers both a plain function and a Context extension. Call sites across the app mix these styles, and the duplicates need `@JvmName` annotations just to compile. Each helper should have a single way to call it, and every screen should use that way, so the library is smaller and call sites read the same everywhere. Receipt output, formatting and behaviour must not change.

The library currently defines, for example, `Float.currencyFormat` as a property, and beside it `getCurrencyFormat(value)` and `Float.getCurrencyFormat()`, both delegating to the property. The same pattern holds for `currencyFormatWithLable`, `qtyFormat`, `uncountableFormat` and `String.editable`, while `Long.format` and the date format each have only a plain function beside them. `currencyLabel` is a property that wraps a `getCurrencyLabel()` function. Context helpers such as `confirmationDialog`, `shareText` and `registeringProduct` come as a plain function taking a Context and as a Context extension that forwards to it, and `getFloatFromEditText` also has an EditText extension. In the POS activity the receipt builder calls the wrapper functions, `getCurrencyFormat(Struk.purchase).getEditable()` combines two styles in one expression, and the camera code calls `applicationContext.setupControls(...)` and `this.checkCameraPermission(...)` in extension style.

These aliases exist because nobody picked one form, and they are costly. A top-level `getCurrencyFormat(Float)` and the JVM getter of the `Float.currencyFormat` property end up with the same JVM signature, which is why every wrapper carries a `@JvmName` such as `currencyFormatOf` or `currencyFormatExt`. The extra names are never meant to be called, but they clutter the API and leave readers unsure which form is canonical.

I am choosing one convention by kind of helper. Value formatters become properties on the value: `item.qty.uncountableFormat`, `Struk.change.currencyFormat`, `"".editable`, `product.price.currencyFormatWithLable`. String helpers for receipt layout are called on their receiver: `Config.shopName.centered()`, `"-".getFull()`, `item.productName.autoLine()`, `text.autoLine(14)`, `Struk.receiptNumber.getBarcode128()`, and `getBold()` applied to the result of `labelAndValueFormat(...)`. Helpers that need a Context stay plain functions with the context passed in, so `setupControls(applicationContext, …)` and `checkCameraPermission(this, …)`. I could have kept Context extensions instead, but the plain function is already the real implementation in each case, and the extension was only a forwarder, so dropping the forwarder removes code without a new definition. `currencyLabel` becomes a single property with a getter. Once the duplicates are gone, the `@JvmName` workarounds are no longer needed.

Behaviour should be identical, since each removed wrapper only delegated to the form I keep. Evaluation order needs care where nesting flips. `getBold(labelAndValueFormat(...))` becomes `labelAndValueFormat(...).getBold()`, which is the same call. In the customer rows, the argument 14 must stay attached to `autoLine`, not to `padEnd` or `format`. The padding to 12 and the width of 14 stay together, so the colons still line up. `checkCameraPermission()` in the activity has the same name as the library function it calls. The call now passes `this` and the request code explicitly, so it resolves to the library overload and not to the activity's own method with no arguments. I want to confirm that resolution in the compiler.

The other call sites have to move in the same pass, or the build breaks. The receipt text builder in `Struk` needs the same rewrite, including its `centered(..., false)` calls. The product screen needs `barcodeFormat.barcodeProductFormat`, `signSymbol` and the new imports. Any remaining uses of `getSimpleDateFormat`, `getFormat`, the Context-extension dialogs, `shareText` and `registeringProduct`, or `EditText.getFloatFromEditText()` elsewhere in the project need a search and conversion. The import lists must switch to the property names, otherwise they point at symbols that no longer exist.

A test should pin the receipt output. For a fixed `Struk` with a customer, one countable item and one uncountable item, the printed line list and the plain-line receipt should match what the app produced before. That covers the quantity format with zero decimals and with two decimals, the currency format using `Config.currencyDecimalPont`, and the colon alignment in the customer rows. It is also worth checking that a stored receipt fills the purchase field with the formatted amount and that a new receipt clears it, and that the CSV export row still uses the labelled currency format.